Recorded script commands do not reliably compare equal to identical copies. An empty command, or one of the indexed-text, class-index or alternate class types, is never equal to its own copy. Class-method commands match whenever the class matches, even if the methods differ. Deduplication and comparison of recorded steps depend on this.

In `ScriptCommand.equals`, the switch on `type` handles only some command types. `CLASS_METHOD` returns true as soon as the class names match and never looks at `methodName`, so two different calls on the same class compare equal. `ALT_CLASS_METHOD`, `INDEXED_TEXT`, `CLASS_INDEX_METHOD` and `ALT_CLASS_INDEX_METHOD` have no case, so they reach the final `return false`. `EMPTY` falls into the method-name comparison, and an empty command probably has no method name, so it fails there. The class also overrides equals without overriding hashCode, which breaks hash-based collections.

I will let `ALT_CLASS_METHOD` share the class-method branch and make that branch also require equal, non-null method names. `INDEXED_TEXT` gets its own branch that compares text and index, the way `INDEXED_METHOD` compares method and index. `EMPTY` returns true. The existing method-name comparison that followed `EMPTY` becomes the branch for both class-index types.

I will add a hashCode built with `Objects.hash` over type, className, methodName, text and index. Those are the fields that equals compares. It needs checking against the `EMPTY` branch, though, because that branch ignores every field.

A test should build each of these types with the same fields and assert that it equals its copy. It should also assert that a command parsed from the same arguments equals a second parse of them.